When a search result load fails with an unparseable response body, the failure handler receives a null result and crashes on its first access. A null result should skip both the login redirect and the toast, and still finish the failed load so the view recovers.

In `handleFailure`, I call `apiResult.getResultCode()` right away. A result code of "200" starts `LoginByVerificationCodeActivity` from the current activity, and any other code toasts `getResultMsg()`. When the response body can't be parsed, `apiResult` is probably null, so the first call throws a NullPointerException. The view then never reaches `finishFailedLoad()`, and the failed load is never finished. A null result carries no code and no message, so neither the login redirect nor a toast makes sense for it.

I'll null-check both branches instead of returning early, so `finishFailedLoad()` still runs on every path. I'll also update the comment to describe the null case. A test should pass null and check that no activity starts, no toast appears, and `finishFailedLoad()` is called. It should also confirm that the "200" path and the message path behave as they do now.